The product detail result handler no longer compiles against the view model's current API: the cargo-only flag is no longer reached as a plain property. The private helper that strips null entries from the response's features also has a misleading name. The handler should build again and keep behaving exactly as before.

Right now `getProductDetailResult` stores the response in `mResponse` and then writes `it.isOnlyCargo` into `this.isOnlyCargo.value`. That property access probably no longer matches `ProductDetailViewModel`, which now seems to expose the cargo-only holder through an accessor function. So the write has to go through `isOnlyCargo().value`. I still need to check that the function returns the same observable holder each time and not a fresh one, or the assignment would go nowhere. The order stays as it is, because later steps read the response back through `mResponse`.

While I'm in here, I'll fix the helper name. `nullSafeFeatures` suggests it returns something never null, but it filters out null entries on `Dispatchers.Default` and itself returns null when the response has no features. A name that says "non-null entries" describes that better. I'll rename the function, its `this@` label and the single call site that assigns `this.features`. The body and the dispatcher stay untouched. A test should check that a response with no features leaves `features` null, that a features list containing nulls comes back without them, and that the cargo-only flag matches the response.